The episode and receipt callbacks call the Kotlin runtime helpers through an opaque class, `j_2`, with one-letter methods (`e`, `j`, `l`, `a`). It is hard to tell what each call does. Readers have to guess that these are null checks, string concatenation, uninitialized-property errors and equality tests. Switch these call sites to the named Kotlin intrinsics so the code is readable, and keep the behavior unchanged.

In StoragePermissionCallback, `m` casts its two arguments to `requestKey` and `bundle` and null-checks both through `j_2.e`. If the bundle carries a true "status" and the permission branch is not taken, it builds the file name with `j_2.j(name, ".pdf")` and calls `EpisodeFragment.downloadFile`. When `selectedRoomClassObject` is null it calls `j_2.l("selectedRoomClassObject")` and then `throw null`. From how these methods are used, `e` is a parameter null check, `j` is string concatenation, and `l` reports an uninitialized lateinit property. I am replacing each with its named equivalent in `kotlin.jvm.internal.Intrinsics`: `checkNotNullParameter`, `stringPlus` and `throwUninitializedPropertyAccessException`. The same substitution goes into the sibling listeners (PdfDownloadCoroutine, EpisodeDialogListener, EpisodeItemClickListener, ReceiptResultListener), where `j_2.a` becomes `areEqual`. I am not adding local wrappers, because the standard intrinsics are the recognizable names and no new abstraction is needed.

The `throw null` after the uninitialized-property call stays. It is how these lateinit accessors end control flow for the compiler, and the intrinsic itself throws first. The `k_2` and `p_2` imports are a separate cleanup and I leave them alone here. I also need to confirm that the Kotlin stdlib is on the classpath for this module. `stringPlus` should match the old concatenation, including a null name becoming "null.pdf". A test should check that the download file name is the class name plus ".pdf", and that a null `selectedRoomClassObject` still raises the uninitialized-property exception naming that field.